Several fields in the fast-switch inventory parameters have names and comments that don't match what they do. The last two bytes of the fast-switch command are the antenna switch interval and the number of times the whole antenna poll repeats. In the code they are called a per-antenna "dwell time" and a "reserved" flags field. Anyone setting up a fast-switch inventory gets misled. The fields should be named and commented for what the reader actually does with them.

In FastSwitchInventoryParam, every command built ends with the pair switchFlags.toByte() and dwellTime.toByte(). This holds for all three builders: the two 8-antenna layouts and the 4-antenna one. The comments call dwellTime the per-antenna single-inventory stay time and switchFlags a reserved field. The byte order shows otherwise. The first trailing byte is the interval between antenna switches, and the last is how many times the full antenna round repeats. So I'm renaming them to antInterval and repeatTimes and rewriting the comments to say that. Types, defaults (1 and 0) and positions stay the same, so the bytes on the wire don't change. repeatCount and padValue are untouched.

The rename goes with a wider cleanup of misleading names elsewhere. InventoryTask, InventoryManager's skip flags and CommandResult's flags are also getting names that say what they do. Any remaining callers that set dwellTime or switchFlags need to move to the new names, and I still need to check who sets them. Both values are narrowed with toByte(), so anything above 255 still wraps as before. This rename neither guards against nor fixes that. A test should build each of the three command variants with distinct values for antInterval and repeatTimes. It should then assert that they land in the second-to-last and last bytes, in that order.